Pages opened through WebActivity, and therefore PubWebActivity, load in a plain WebView with JavaScript on and nothing more. Those pages cannot reach the native JS bridge, so their calls to native modules go unanswered. They should open in the app's common web host, which carries the bridge and keeps in-page links inside the page. PubWebActivity must keep its optional title display, and the page's user id should be available when the page calls back.

Today WebActivity inflates gj_res_plain_web_activity, finds R.id.web_view, turns on JavaScript and DOM storage, sets a bare WebViewClient so links stay in the app, loads the url and destroys the view in onDestroy. PubWebActivity reaches into the protected webView to add a WebChromeClient that writes the page title into tv_web_title. None of this registers a bridge. A page that sends DOMContentLoaded or posts a call to a module gets no reply.

I don't want to copy bridge setup into this activity. Instead I host GJWebFragment: I create it with GJWebFragment.newInstance2(getPageUrl()), show it into R.id.web_container, and call executePendingTransactions so the fragment's view exists before onCreate returns. That matters because PubWebActivity's onCreate runs right after super.onCreate and needs webFragment ready. The protected field becomes webFragment. PubWebActivity switches to webFragment.setTitleListener(titleView::setText) and stores the intent's user id in a static USER_ID for the prohibit call. The onDestroy override goes away, since the fragment probably owns the web view's lifetime now, but I still need to check that. The layout needs a web_container in place of web_view, and I need to confirm the fragment puts its GJWebView inside container_web_view.

A test should open a url through WebActivity.open, find the GJWebView as the first child of container_web_view, and check the loaded url and the "nativeJsBridge" interface. It should check that gtp://DOMContentLoaded marks the page ready and injects the init script. It should check that a module call is answered under its callback id with code 0, that an unknown method of a module gets no answer, and that a bare unknown method gets code -1.